Across the app, toast calls pass a bare 0 as the duration, for example in the text poll cover view's clearPollItem. The intent is hard to read and easy to get wrong. Every such call should state the standard Android short-duration value by name, with no change in behaviour.

In clearPollItem, BuzzTextPollCoverView calls ToastUtils.show with the R.string.ou message and the literal 0. The literal probably means a short toast, because Toast.LENGTH_SHORT is 0 in the Android framework. Even so, a reader has to know that mapping, or check what ToastUtils does with the second argument, before the line makes sense. The same pattern shows up in many places: the image poll cover view, SSO login failure, the article checker, video download, and others. I will use Toast.LENGTH_SHORT everywhere the literal appears. I prefer the framework constant to a ToastUtils-specific wrapper or a project-local constant because it adds no new API and reads correctly to any Android developer.

Each file needs the android.widget.Toast import. Since the value stays 0, runtime behaviour does not change. ToastUtils has several overloads, including show, showText, showToast, and one that takes a resource id. It is still worth confirming that each one expects a Toast-style duration and does not treat the argument as, say, a gravity or a flag. Beyond that, a normal compile check is enough, and no new test is needed.